ActivitySaver still depends on an old form submitter type for its sync manager and on an unclear coroutine scope type. Form submission should go through the sync repository API used elsewhere, and the class should use the standard kotlinx CoroutineScope, so saving activities follows the current sync path.

ActivitySaver implements CloneFormEvent for TaskStatusChecker. It holds a mode, an external CoroutineScope, a Database, a SerializationRepository and a syncManager typed as planner.forms.FormSubmitter. The scope type is imported from hb, whose meaning is unclear. I want syncManager to be typed against app.sync.PlanFormRepositoryApi, so the saver depends on the repository abstraction and not on the older submitter. I also want the scope to be kotlinx.coroutines.CoroutineScope. Narrowing to that interface probably makes the saver easier to fake in tests too.

Every call the class makes on syncManager must exist on PlanFormRepositoryApi with matching signatures. The class body still needs a look for that. The constructor parameter type changes as well, so whatever builds ActivitySaver, probably a DI module or factory, has to pass a PlanFormRepositoryApi instance. PlanFormSubmitter stays imported, and I still need to check whether it is used. A test should pin down that saving an activity calls the repository API with the expected form, on the supplied scope.